Several activities have local names that are misspelled or say little. The track-fetching method is called `upDataTrack`, and the map callback parameter is `mMap`, which looks like a member field. These names should read clearly so the code is easier to follow. Behavior must stay exactly the same.

In FriendTrackActivity the private method that requests a friend's track is named `upDataTrack`. That reads like "up data" when it means "update". It is called from onCreate, after the default 24-hour window is set, and from the getTrackBtn click listener. `onMapReady` takes a parameter called `mMap`, and the `m` prefix suggests a member field even though all it does is get assigned to `googleMap`. I'm renaming the method to `updateTrack` and the parameter to `map`. The method is private, so its only callers are those two sites in this file, and both need updating. Renaming the override's parameter doesn't affect the interface contract. Kotlin may warn about a parameter name that differs from the supertype's, but that matters only for named-argument calls, which the map SDK doesn't make.

The same cleanup goes into sibling activities. `region` becomes `regionIntent`, `isFirstK` becomes `isFirst` (the IS_FIRST_K key stays as it is), `tableTitle` becomes `tabTitles`, and `inflate` becomes `page`. No behavior changes, so there is nothing new for a test to pin down. A compile check and the existing track-button flow are enough.